On the screen that asks whether to start a new trip or continue the current one, a quick double tap on a button fires its handler twice. Tapping continue or start-new-trip twice in quick succession can open the next screen twice, and tapping cancel twice can send two answers. The three buttons (continue, start new trip, cancel) should each react only once to a rapid double tap. They should still route to the same handler methods, and the view binding should otherwise behave exactly as it does now.

Right now the injector looks up the timer text view and the three buttons by resource id: 2131427494 for continue, 2131427495 for start new trip, and 2131427503 for cancel. Each button gets a plain click listener, from classes named StartOrContinueTripActivity$$ViewInjector$1, $2 and $3, that calls continueTripClick, startNewTripClick or cancelClick on the target. Nothing in that path suppresses a second click. Two taps that land within a few milliseconds both reach the activity, and each one runs its handler. That is where the duplicate screen and the duplicate answer come from.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal. It has an abstract doClick(View) and drops clicks that arrive too soon after an accepted one. I'd rather use that than add timestamps or an "already clicked" flag to the activity's three handlers. Guarding at the binding layer covers every bound button the same way and keeps the activity code unchanged. The debounce behaviour is ButterKnife's own, and I still need to check the exact window in the library version this project uses.

I'll replace the three anonymous-style listener classes with three private static nested classes that extend DebouncingOnClickListener. I'll give them descriptive names, ContinueTripClickListener, StartNewTripClickListener and CancelClickListener. Each one keeps the same constructor shape (injector, target) so the call sites barely change, and each doClick forwards to the same target method as before. Making them static with explicit fields keeps them from holding a hidden outer reference beyond what is passed in. The reset method still only nulls mTimerTextView. The listeners stay attached and keep referencing the activity, as the existing comment says, so the retention behaviour does not change.

The debounce in DebouncingOnClickListener is probably shared across all instances, not tracked per button. If so, tapping continue and then cancel very quickly would drop the second tap. For this screen that is arguably what we want, because the user should commit to one choice. I need to import DebouncingOnClickListener, and I should check that nothing else refers to the old $1/$2/$3 class names. Since BaseActivity$$ViewInjector is also imported here, other injectors in the project may want the same treatment. That still needs a look.

A test should perform two clicks back to back on each button and assert that the target method runs exactly once. It should also check that a click after the debounce window is handled again. Separately, it should confirm that each id still routes to the right method: 2131427494 to continueTripClick, 2131427495 to startNewTripClick, and 2131427503 to cancelClick.